The main shell's start-up popup chain has no test coverage for the weak-password path. If the server reports that the user's password is weak, the app should show a change-password popup. Submitting two matching new passwords should send the new password to the backend. After that, the chain should go on to ask whether to enable face collection and save the user's choice. A regression here would quietly leave weak passwords in place or skip the face-collection prompt, so the flow needs a test.

The existing tests in this class drive the main activity against a fake backend and check what gets shown, such as the update popup with "发现新版本：9.9.9". Nothing exercises the weak-password branch of the start-up chain. I want a test that follows it end to end. It should prime api/User/WeakPassWord to return weak = "1", store what arrives at api/User/UpdateUserPwd and api/UserFace/AddUserFace, and answer api/UserFace/GetUserFace once. That last reply should probably mean "not yet collected" so that the face prompt appears, but I still need to check how the fake's `one` helper replies for that call.

The test fills firstInput2 and secondInput2 with the same value and clicks stockView. It then waits for a record in "passwords" and asserts that its passWord field is "newpw1". This pins down both the field name and the value actually sent. Both popups seem to use stockView as the confirm button. So before touching the second popup, the test must wait until switchView is visible and firstInput2 is gone. Otherwise it could click the password popup's button a second time. That double wait is the important edge case.

On the face popup, the test sets switchView checked through CompoundButton rather than a concrete switch class, so it stays independent of the widget type. It clicks stockView and asserts that enableFace in the stored record reads "1". Using toString() allows for the value being sent as either a number or a string. The test needs CompoundButton and EditText imports. No production code should have to change unless the test exposes a broken step in the chain.